Code that needs to throw for a broken state, or to inflate the contacts-search composition view, has no shared helper in CommonUtils today. So every caller builds its own exception and reaches for the reflection inflater directly. Callers want one common entry point for each, so behaviour stays consistent and call sites stay short.

CommonUtils today holds small static helpers such as isNotNull(MatrixUtils). It has nothing for building an IllegalStateException with a message, and nothing for inflating the ContactsSearchBinding. Callers in other files probably construct the exception inline and call ReflectionUtils.inflateComposeRoot themselves. I want two thin static methods. illegalState returns the exception rather than throwing it, so callers write "throw CommonUtils.illegalState(...)" and the compiler still sees the throw.

inflateComposition passes its four arguments straight through to ReflectionUtils.inflateComposeRoot in the same order. The odd signature, with a Boolean attach flag and a LayoutInflater as the parent type, is kept exactly as inflateComposeRoot expects rather than tidied here. Since attach is a boxed Boolean, null is possible, and whatever inflateComposeRoot does with it still needs a look. The callers in the other changed files switch over to these helpers. A test should check that illegalState keeps the message, and that inflateComposition returns the binding inflateComposeRoot produces.